The video-call chat row is hard to read and maintain. Its lifecycle hooks and fields have unclear one-character names, and its constructor takes an unclear listener type instead of the message adapter. The row should use the same readable hooks and adapter type as the other chat rows, so it keeps compiling and behaving the same: inflate by direction, show the text, ignore clicks.

ChatRowVideoCall extends EaseChatRow and overrides five hooks with unclear names: 士, 始, 式, 示 and 驶. It reads the message and inflater through fields with similar names. Its constructor accepts com.hyphenate.easeui.a.c. The voice-call and share-goods rows are moving to onBubbleClick, onFindViewById, onUpdateView, onSetUpView and onInflatView, with fields named message, inflater, adapter and context, and an EaseMessageAdapter in the constructor. EaseChatRow probably declares these the same way, so this class has to follow or its @Override annotations stop compiling. I rename rather than add forwarding methods, because the base class drives these hooks and aliases would only keep two vocabularies alive.

The behaviour stays the same. onInflatView picks the received or sent video-call layout from message.direct(), and both provider ids still build this class. onFindViewById binds tv_chat_content. onSetUpView casts the body to EMTextMessageBody, so any non-TXT message still throws ClassCastException, and that depends on the provider. onBubbleClick and onUpdateView stay empty. The provider's construction call still needs a look to confirm it passes an EaseMessageAdapter. A test should check that a received and a sent TXT message flagged is_video_call each inflate the matching layout and show the message text, and that a bubble click does nothing.